The generated-style injection factories, HallListBuilderFactory among them, are written against types with unclear short names: a_2, b_2 and c_2 in the a and a.a packages. Readers cannot tell that these are a members injector, a factory and a members-injection helper, so the code is hard to follow and maintain. Each factory should be written against the standard Dagger types and helper, with no change in behaviour, and the same should hold across all factories in the app.

HallListBuilderFactory holds an a_2<HallListBuilder> members injector and a Provider<HallList>. Its static create and its constructor both take those two arguments, and create returns a b_2<HallListBuilder>. newInstance builds a new HallListBuilder from the HallList provider and hands it, with the injector, to c_2.a. The constructor asserts non-null arguments, but the comment notes that these asserts only run with assertions enabled. The roles are plain from how the types are used: a_2 is Dagger's MembersInjector, b_2 is dagger.internal.Factory and c_2.a is MembersInjectors.injectMembers. I am swapping in those names rather than wrapping or aliasing the old types, because an alias would keep the unclear names alive. The fields, the constructor logic, the asserts and the order of arguments to the helper all stay exactly as they are, so behaviour does not change. I will also update the class comment so it names injectMembers.

The same substitution has to go into every sibling factory: SubeventListLoaderBuilderFactory, MenuPageFactory, NavigationPageFactory, RoutingFragmentFactory, WebserviceLoaderFactory, CategoryBuilderFactory and the rest. Some of them import the types and some use fully qualified names, and I will keep each file's own style. The project probably needs Dagger on the compile classpath, and I still need to check whether anything else refers to the a.a types. A test should pin down that newInstance returns a fresh HallListBuilder that has gone through the members injector, and that create returns a working factory.